Downloaded .uar archives fail to unpack because the archive reader treats them as zip files, when they are really POSIX ustar (tar) archives. Tours and bundles need to unpack into their target directory with correct per-entry sizes and accurate progress against the archive length.

Right now ArchiveEntry only wraps a java.util.zip.ZipEntry that ArchiveReader gets from a ZipInputStream. Its getSize and getLength come from getSize and getCompressedSize, which can be -1 until the data has been read. The .uar files are ustar, not zip, so that path cannot read them. Each ustar entry is a 512-byte header with the name and an octal size, followed by the data padded to a 512-byte block. A zero block ends the archive. The reader needs to parse those headers itself. Once it does, there is no ZipEntry to wrap, so ArchiveEntry becomes a plain holder of name, size and length, filled in by the reader. Because every header states the size, nothing is unknown up front, and the note about -1 sizes goes away.

For progress, length has to count the header plus the padded data, which is BLOCK + padded. That way the sum of all lengths tracks the bytes actually consumed from the archive. Entry names need care: type '5' marks a directory whose name must end in "/", and a prefix field must be joined to the name. Extraction now copies exactly the given length and fails with an EOFException on a cut-off stream. The tests need a ustar builder in place of zip(). They should check that a nested directory unpacks correctly and that a truncated archive reports an error.